Every setter in DataHotel and its nested classes names its parameter after its type, like str, list or d, and not after the field it sets. In IDE hints, generated docs and call-site tooltips, a caller sees setFirstName(String str) or setRooms(List<Room> list) and gets no clue what the argument means. This matters most for the two setRooms overloads and the price setters. Each setter's parameter should be named for the property it assigns. Behaviour, signatures and overload resolution must stay exactly as they are, so no caller needs to change.

Right now each setter in DataHotel, and in the nested classes that hold adults/child lists and pax details (age, firstName, lastName, title), takes a parameter named str, list or d. The body is always one assignment of that parameter to a field. The code works. The trouble is that the parameter names carry nothing, so every IDE signature popup and every generated doc shows something like setCheckInDate(String str). For the setRooms pair the doc comment already points out that a bare null matches both overloads and needs a cast. The names str and list add nothing to help the reader tell them apart beyond the type.

The fix is plain. I rename each parameter to the lower-camel form of the field it sets and leave the bodies as single assignments. Field names here are mostly capitalised, like Adults, CheckInDate and Rooms, so most parameter names (checkInDate, for example) do not clash with a field name, but rooms and the nested-class names (adults, child, age, firstName, lastName, title) do shadow fields, and I keep the explicit this. qualifier so each assignment still writes the field. I am deliberately not renaming the fields themselves. Their capitalised names probably match a serialised wire format, and changing them could affect serialisation, so that needs a separate look. Java parameter names are not part of the method signature, so renaming them changes no binary or source compatibility for callers. One caveat: if anything reflects on parameter names, for example code compiled with the parameters flag and read at runtime, it would see the new names. That is probably not in use, but it is worth a quick search.

A few names need a decision. The acronym setters setUTM and setIPAddress get utm and ipAddress, following lower-camel convention rather than copying the field's casing. setIPAdress keeps its existing misspelling in the parameter as ipAdress so it matches its field; correcting that spelling belongs with the field and is out of scope here. setTransactionid and setTotalfare likewise mirror their fields' odd casing as transactionid and totalfare, and setChilds becomes childs.

The two setRooms overloads set different fields: the String one writes Rooms and the List<Room> one writes rooms. Both parameters become rooms, which is fine because each is scoped to its own method. The fields differ only by case, and the explicit this. qualifier on each assignment keeps it clear which field is written. Overload resolution depends only on the parameter types, which stay the same, so the null-ambiguity note in the doc comment remains accurate. The doc comments on setCurrentPrice and setPreviousPrice also still hold. Passing null still clears the price, and the two stay independent, because only the parameter names change.

Nothing outside this file should need edits, since callers pass arguments by position. I'll skim the getters to make sure I am not touching them, and check that every renamed parameter really differs from any field it could shadow in a way that alters the assignment. Because each setter body always writes through this., shadowing cannot redirect an assignment.

A test does not need to cover the rename as such. What it should pin down is that behaviour is unchanged. Each setter should round-trip through its getter. The String setRooms should leave getRoomList untouched, and the List overload should leave the String Rooms value untouched. setCurrentPrice should not alter PreviousPrice. Passing null to the Double setters should clear the value as documented.